In ChargeStage, the parameter names are uninformative. showHint takes "str", and the enterPhase override takes "val, f", which says nothing about what the int and the boolean mean. Readers of the phase logic have to guess. The names should describe the values so the override reads clearly, with no change in behaviour.

ChargeStage.enterPhase(int val, boolean f) checks scene and its overlayStyle items and may call timed.beginPhaseTwo(). It then forwards both arguments to super.enterPhase unchanged. showHint(String str) builds an EmitterConfig from the string at origin.x and origin.y and queues it through ScreenManager.addEffectNow. Neither method does anything wrong. The problem is only that "val" and "f" hide meaning. The int is probably the phase event id, as in MatchScreen.switchPhase, which is now taking "event". The boolean is probably a cleanup flag, but I should confirm that against GameStage.enterPhase before settling on the name.

I will rename the parameters to event and cleanup, and str to text. Every use inside each method changes too, including the super.enterPhase call. Java parameter names do not affect overriding or callers, so nothing else needs to change. This matches the renames going into SwipeGameMode, MatchScreen and QueueLevel. No test is needed beyond checking that the code still compiles and that phase entry behaves as before.